The SDK's views, adapters and presenters reach their layouts, ids, strings and dimensions through a separate AppResources class in com.freshchat.consumer.sdk, not through the package's generated R class. This is an extra indirection that can drift from the real resources. All resource lookups should reference R directly.

Today TimeSlotAdapter.getView inflates freshchat_calendar_time_slot through AppResources.layout, and the same pattern repeats across the calendar adapter, presenter, carousel view, category adapters, status delegate and bot FAQ adapter. Each of them imports com.freshchat.consumer.sdk.AppResources and reads layout, id, string or dimen constants from it. The resource names themselves are fine. The problem is only the class they are looked up through. Pointing them at com.freshchat.consumer.sdk.R lets the build-generated ids be used directly. Then a renamed or missing resource fails at compile time in the usual Android way, with no separately maintained mapping in between.

The fix is mechanical: swap the import to R and replace each AppResources. qualifier with R., keeping every resource name unchanged. I have to cover every file that imports AppResources, not only this adapter. Once none remain, AppResources could probably be deleted, but I should check for other users first. A compile across the module is the main check. A simple inflation test of TimeSlotAdapter.getView, confirming it still produces a TextView showing the formatted slot time, would confirm the layout still resolves.